The bear image listener on the daily tip detail screen implements Glide's RequestListener as a raw type, so its resource arrives as an untyped Object. This causes unchecked-type warnings and loses type safety. It should be typed to the Drawable it actually receives.

BearImageRequestListener implements the raw RequestListener interface, so onResourceReady takes an Object resource. The Glide request it is attached to probably loads a Drawable, so the raw type means the compiler cannot check what is passed in. It also emits raw-type and unchecked warnings, and any use of resource as a drawable would need a cast. The fix is to parameterize the interface with Drawable and change onResourceReady's first parameter to Drawable. The model and target stay as they are, and the mode switch body is unchanged.

Changing the signature means onLoadFailed must still match the generic interface. Its Target parameter should probably be checked so the @Override stays valid. I also need to confirm Drawable is imported and that the requests using this listener really are Drawable loads (not asBitmap) so they still compile. No behavior changes, so a compile check plus the existing image-load paths for each mode are enough.